The cost-estimation card delegate is hard to read and maintain because it is written against unclear single-letter names. Its base class is `q.f.a.c`, and its overrides are all called `a`. It builds the pager list and sets click handlers through `q.i.a.a.b.e.b.a`. It turns on lenient Gson parsing by writing the field `builder.j`. The sibling card delegates are being moved to readable library and helper APIs, and this one should match them. Behaviour must not change: two shared pages (field first, summary second), the same click handling, the same cache parsing and the same partial-update logic.

Today `CostEstimationDelegate` extends `q.f.a.c`. It overrides three methods named `a`: one creates the view holder, one binds an item, and one binds an item with a payload list. The meaning of each override can only be told from its parameter types. The constructor creates two `EstimateExpenditureFragment` instances, one for field and one for summary, and sets their `type` field. `a(LayoutInflater, ViewGroup)` inflates `item_cost_estimation` and installs a `PublicPropertyPagerAdapter` whose fragment list comes from `q.i.a.a.b.e.b.a(new BaseFragment[]{...})`. It also wires the segment listener and uses the same unclear helper to set click listeners on the filter icon and on `rlContent`. The cached-request parser makes Gson lenient by assigning `builder.j = true` and then calls `create().fromJson`.

The need is consistency and readability. The sibling delegates are moving to `com.drakeet.multitype.ItemViewBinder`, to the real `GsonBuilder` API, and to a shared `app.extensions.ViewExtensions` helper. `AssetsByYearDelegate`, `CarStateAdapter` and `LandPropertyDelegate` are going that way. If this class stays on the old names it will either stop compiling or become the one file nobody can follow. So I will rename the superclass to `ItemViewBinder` and the overrides to `onCreateViewHolder` and the two `onBindViewHolder` forms. The pager-list and click helpers become `ViewExtensions.arrayListOf` and `ViewExtensions.setOnClick`. Leniency goes through `builder.setLenient()`. Both fragments' `type` assignments become `revenueType`. I still need to confirm that `EstimateExpenditureFragment` declares that field under that name.

I am choosing a pure rename over a rewrite. The code already suggests cleanups, such as passing the cast holder directly, the redundant second `findViewById` for `vpCost`, and the raw `Object` item type. However, the siblings show that `AssetsByYearDelegate` takes type parameters while `CarStateAdapter` stays raw. Adding generics here would change method signatures and casts beyond what this move needs. I will keep the raw `ItemViewBinder` with `Object` items and the explicit casts to `CardViewHolder` and `ObjectCostEstimates`.

The payload overload needs care. Its fallback currently calls `a(cardViewHolder, objectCostEstimates)`, which resolves to the two-argument bind. Once the methods are renamed, that call must become `onBindViewHolder(cardViewHolder, objectCostEstimates)`. If one name were renamed and the other not, the call would resolve to the wrong method or fail to compile. The Boolean-payload branch that refreshes the header and calls `requestDataIfAdded` on both fragments stays as it is. The page order of field at index 0 and summary at index 1 must also be kept, because the page and segment listeners depend on it. The offscreen limit of 2 stays so that both fragments survive tab switches.

Beyond this file, `ViewExtensions` must expose `arrayListOf` for a `BaseFragment[]` and `setOnClick` for a view and listener, with the same behaviour as the old helpers. `NoOpViewClickListener`, `CostFilterClickListener` and `CostTabSelectListener` keep their names here. Whatever registers this binder with the adapter probably needs a look, to make sure it now expects the multitype base class. I should also check whether the adapter and holder imports in this file need the same `app.mvp.adapter` to `app.ui.adapter` move the siblings get.

A test should inflate the delegate with a fragment manager and check several things. The pager has two pages in field-then-summary order. The fragments carry the `Field` and `Summary` types in `revenueType`. A payload bind with a non-Boolean payload falls through to the full bind. The cache parser accepts lenient JSON and returns null on malformed input, as it does now.